The access gate in front of the dictionary has gaps. The refusal dialog on a device that may not use the app can be dismissed with the back button. The navigation drawer behind it can then open the home screen. When the screen is rebuilt, for example after a rotation, the access code prompt may not come back. The calculator that stands in front of the app is only checked for being present, never for giving way once its code is typed. The gate should hold in all of these cases, and the calculator should hand over cleanly to home.

The access tests today only check the first state after launch. The refused-device test asserts that home is hidden and that the message reads "This device (a1 b2 c3 d4 e5 f6 07 18) may not use this app.", then confirms. The access code test finds the "Fragment-Users-Input-Access-Code" dialog on a freshly started activity. The calculator test only asserts that "Fragment-Calculator" exists and that home is not shown. None of them tries to get around the gate. None of them checks what happens when the activity is rebuilt or when the calculator is finished with.

For the refused device, I want the test to press back on the message dialog and expect it to still be showing. Then it opens the drawer's MENU_HOME item through the NavigationView and expects home to stay hidden. Only after that does it confirm and expect the activity to finish. The fixes that make this hold probably belong in the dialog's cancel handling and in the home activity's menu handling. Those need a look in the production code. This test pins the behaviour from the outside. Since NavigationView is now used twice in the file, I import it and drop the fully qualified name in the share test.

Recreation is the awkward part. StartApp.start hands back only the activity, and that is not enough to call recreate. I add a sibling in StartApp that returns the ActivityController of AppMainActivity after setup and an idle of the main looper. start then just returns its get(), so every existing caller behaves the same. I prefer this to building the activity by hand inside the test. The intro-to-main hop and the AsyncTask executor override stay in one place. The renamed code test starts through the controller, checks home is hidden, recreates, idles, and then looks up the code dialog on the new activity. The wrong code is typed there, so the prompt has to survive the rebuild for the test to work at all.

The calculator test is renamed to say it stands in front until its code is typed. It casts the fragment to CalculatorFragment and presses the keys through its press method. I advance the main looper by 400 milliseconds with idleFor rather than a plain idle. The hand-over probably runs after a short delay, and a plain idle would not run posted delayed work. Then I expect home shown, the calculator fragment gone, and no dialog left showing.

That last check has an edge case. ShadowDialog.getLatestDialog may be null if no dialog was ever created, so the assertion allows either null or a dialog that is not showing. The aim is to catch a leftover access prompt appearing over home once the calculator gives way, without failing merely because nothing was ever opened.

These tests should pin down four things. The refusal message cannot be dismissed by back. The drawer cannot reach home while access is refused. The code prompt is present again after the activity is recreated. The calculator removes itself and reveals home once its code is entered, with no stray dialog on top. The production changes behind these expectations are in other files, and I still need to check them against these tests.